The bicycle reservation sheet needs two common dialogs. One tells the user that device location is off, and it has to show a message chosen by the caller. The other tells the user that a permission the screen needs was not granted. Other screens should be able to reuse both.

This extensions file already holds Fragment helpers such as showCancelDialog and showRetryErrorDialog. Each one wraps a lower-level helper and supplies its text from resources. Nothing here yet covers location being off or a missing permission. The reservation sheet fragment imports showLocationOffDialog and showStorageAccessDialog from app.ext, so those names must exist with matching signatures. I am adding both as thin one-liners over showErrorDialog, which takes a plain string. That matches the file's style better than building new dialog classes. The location helper takes an @StringRes message id and resolves it with getString. That lets each caller pick the explanation while the dialog stays the same. The storage helper needs no argument and always uses R.string.permission_required_message.

I still need to confirm three things. First, that showErrorDialog accepts a single String. Second, that permission_required_message is reachable through this file's R. Third, that callers actually pass a string resource id. A test should check that each helper shows an error dialog containing the resolved text. For the location dialog, that is the text for whichever resource id the caller passes.